Several service methods store a query result in a local variable only to return it on the next line. These single-use temporaries add noise and set off static-analysis warnings. Clean them up across the services, keeping every method's behaviour exactly as it is, so the code reads more directly.

In SubscriptionService, getSubscriptions and getAllSubscriptions each build a named query, put getResultList into a final List<Subscription> called res, and return res. The variable does nothing. The same pattern probably appears in other services: IncomeService, ActService, BillService, ConsignmentService, CpProviderService and CppOperator. I return the expression directly in each. An immediately-returned local is a common static-analysis complaint, and removing it changes no semantics.

The one place that needs care is any implicit conversion hidden by the temporary. Here the raw List from getResultList is assigned to List<Subscription>, and the method's return type now does that job. It is the same unchecked conversion as before, so any warning-suppression annotations should stay where they are. CpProviderService.getStatus needs a similar check: it casts to Integer and unboxes to int, and with the direct return the unboxing still happens, including its null risk. Existing tests should pass unchanged, so no new test is required.